Once a message's long-press menu has been used, for example to react to a message, long-pressing a message again may no longer open a menu. That probably leaves a sent text impossible to edit from its menu. A long press should open the menu every time. Choosing "modify" on my own text should put it back in the input, and sending should update the message on the server and in the list (PPTALK008).

The message adapter probably uses a "menu showing" flag to keep a long press from opening a second menu while one is already up. I believe this flag is never cleared in MessageLongClickListener. handleMenuAction returns early when position is -1 and otherwise dispatches the chosen item. sendTalkRequest builds a PPTALK204Requester for the talk. Neither resets the flag, so it most likely stays set after the first menu. In the existing room test, the reaction step probably goes through that menu, and any later long press in the same conversation would then do nothing.

I will call fragment.messageAdapter.setMenuShowing(false) as the first statement of handleMenuAction, before the position -1 check, so a dismissed menu also frees the next long press. I will also call it in sendTalkRequest, since that path may be reached without passing through handleMenuAction. A dismiss listener on the dialog is another place to reset the flag, but resetting it in the listener's own action paths keeps the change small. I still need to check that every other way a menu closes also resets the flag.

The test continues in openedRoomSendsATextToTheOtherMember after the text is sent. It long-presses talk_msg_content_22 on the last row and picks the MODIFY item from the list dialog. It checks that the input holds "Yes, at noon", then enters new text and taps action_send_edit. Finally it waits for the server to hold the new text and for the list to show it.